The push settings screen has two toggle fields that are named inconsistently. The invite toggle is called tbsetInvite, while its neighbour is tbSetFans. This mismatch makes the code harder to read and search, and it invites typos when someone edits the screen. Give the invite toggle the same camel-case naming as the fans toggle. The screen's behaviour must not change.

SettingPushActivity binds two ToggleButtons through @ViewInject. The one bound to R.id.set_fans is named tbSetFans, but the one bound to R.id.set_invite is named tbsetInvite, with a lowercase "s". The field is used in three more places. clickConfirm turns its checked state into the invite value, where checked gives 0 and unchecked gives 1. The method that loads preferences sets it from the "team_invite" boolean. The success branch of updateHandler writes its state back under "team_invite". I am renaming it to tbSetInvite to match tbSetFans, and every use has to change with it, or the class will not compile.

This is a pure rename. The annotation still points at R.id.set_invite, so the binding is unaffected. The 0/1 mapping, the "team_invite" and "add_follow" keys, and the "self_travel_data" preference file all stay the same. The field is package-private, not private, so other classes in the package could refer to it. The task does not say whether other code files change, so nothing yet shows that nothing outside this class uses it, and I should search to confirm. There is no logic to test. Building the project is the real check, plus a quick manual pass to confirm the invite toggle still loads from and saves to its preference.